The coroutine that loads read status for the episode table no longer fits the current view model and episode model. It calls helpers and members whose names are unclear: a collection helper, a result check, a live-data type and a read flag setter. It also refers to a selection field that the view model does not expose under that name, so the class cannot be built or maintained alongside `NovelTableViewModel`. I want it to use the standard library and lifecycle APIs and the model's own accessors. Behaviour must stay exactly the same: mark each episode read or unread, then publish the selected episode.

The current `invokeSuspend` first checks the incoming result for failure. It then treats `this.result` as the list of read page ids. If the view model has episodes, it walks through them and sets each one's read flag to whether its page id appears in that list. A null list sets every flag to false. It takes the last id, if there is one, and parses it as an int. A non-numeric id throws and ends the coroutine. Next it filters the episodes down to those with a non-null, non-empty page. It picks the entry at that index, or null when the index is past the end, and publishes it to the selection live data. If the episode list itself is null, it publishes null.

The problem is that all of this runs through names I can't read: `u_2`, `m_2.M`, `m_2.V`, `m_2.Q`, `CoroutineUtils.throwOnFailure`, `body.page`, `body.read.f`, `selection.j`, and a `mutableSelectedEpisode` field. The view model now declares `_selectedEpisode` with `@JvmField` and marks `episodes` as a `@JvmField` too. So the Java side should reach `viewModel._selectedEpisode` directly, not a field that probably no longer exists. From how they are used, the helpers are probably a contains check, a last-or-null, a get-or-null by index, the standard result failure check and a live-data value setter. Kotlin's own `ResultKt.throwOnFailure`, `CollectionsKt.contains`, `CollectionsKt.lastOrNull` and `CollectionsKt.getOrNull` say that directly, and `MutableLiveData.setValue` replaces `j`.

The `getOrNull` argument order is the detail I must get right. The old call passes the index first and the list second, but `CollectionsKt.getOrNull` takes the list first and the index second. Swapping them carelessly would not compile at best, or silently pick the wrong thing. On the model side, I'd rather go through `getPageId()` and `isRead().set(...)` than raw fields. I still need to check that `NovelBody` really offers those accessors and that `isRead()` returns something with a boolean `set`. I'll also make `Function2` generic over `Object` so the raw type stops leaking into callers. I'm not rewriting the method in Kotlin or restructuring it. The goal is that the same logic reads plainly, and a rewrite would risk changing when exceptions fire or what gets published.

Edge cases stay as they are today. A null id list still marks every episode false and leaves the index at 0, so the first filtered episode is still selected. An empty list gives `lastOrNull` null and also means index 0. An index beyond the filtered list publishes null. Episodes with a null or empty page are skipped only for indexing, not for the read-flag pass. Using `setValue` keeps the assumption that this runs on the main thread. I need to confirm that the launcher of this coroutine still guarantees that.

A test should pin down several things. It should check that flags match membership in the id list, and that a null list clears them all. Selection should use the last id as an index into the filtered list, not the full one. An out-of-range index and a null episode list should both publish null. A non-numeric last id should still throw.